Our zero-argument callbacks, such as WebViewStateLambda, implement a project-local Producer interface instead of Kotlin's standard zero-argument function type. That keeps them from being passed to Kotlin APIs expecting a () -> R, and casts like the one in invoke can fail on real Kotlin lambdas. They should all be plain Kotlin functions.

WebViewStateLambda switches on kind and returns a value per case. In case 3 it casts the value held in a BitmapHolder to Producer, invokes it and returns Unit. If that value is a lambda built in Kotlin, it is a Function0 and not our Producer, so the cast probably throws ClassCastException. The class itself also can't be handed straight to Kotlin code that expects a () -> R. The cause is our parallel interface. I'd rather drop it for kotlin.jvm.functions.Function0 than add adapters or bridge methods between the two, because the callers already expect the Kotlin type.

Here, I implement Function0 and change the case 3 cast to Function0, importing it. The change has to be the same across every Producer implementor and every field typed as Producer, e.g. ValueProvider9, NavigationTask, ResumeContinuation18's function field, and SparseIterator, which moves onto kotlin.jvm.internal.Lambda. Other uses of Producer still need a look. A test should pin that case 3 invokes a Kotlin lambda stored in a BitmapHolder and returns Unit, and that the other kinds return the same values as before.